Our list adapters extend a base class called BaseListAdapter2. The name says nothing about what the base does, and it seems to be the base that handles row images. Give it a name that describes that role, so adapter code reads clearly. Adapter behaviour must not change.

PayIconToBeanAdapter extends BaseListAdapter2<BeanPayInfo> and imports it from com.lorvario.http.model.adapter. Several sibling adapters do the same: PayBuyTypeAdapter, SubPaperAdapter, FriendSelectAdapter, LuckyBoxAdapter and others. Comments in FriendSelectAdapter and LuckyBoxAdapter say a default head drawable is handed to the base adapter. So the base probably loads row images with a fallback. The "2" suffix hides that and hints at an unclear relationship to some other list adapter. I'm renaming it to BaseImageListAdapter in the same package. In this file that means only the import and the extends clause change. The generic parameter, the activity field and the row logic stay as they are.

I'll rename outright rather than keep BaseListAdapter2 as a thin alias subclass, because two names for one base would keep the confusion alive. That means every subclass has to move together, or the build breaks. I still need to search for any other references to the old name, such as casts, instanceof checks or field types, and update them too. A compile of the whole project is the main check. Beyond that, a quick run of the bean package list should confirm that level icons still show and the selected row is still highlighted.